The detailed-component drill-down test only covers the Deals path: it opens "Revenue by Stage" and drills into Stage = Negotiation. It should instead use a Leads component, "Leads by Source", drilling into Lead_Source = Web. The test should then check that the records page lists the lead "Alvarez" and that tapping it hands ("Leads", 5100001) to the host. Drill-down into the records page needs to be proven for a module other than Deals, with the records table actually filled in.

Today the test opens the "Revenue by Stage" card and checks that the chart container has children. It then broadcasts a ReportsParam on Stage/Negotiation with isInstantOpen, builds ReportsActivity from the intent that gets started, and expects the row "Bluebird renewal". Clicking that row must record ("Deals", 5200001). That ties the whole drill-down check to one Deals component. I want the same flow driven through "Leads by Source", with primaryAPIName Lead_Source, label "Lead Source" and value Web. The records page should then show "Alvarez", and the host should receive ("Leads", 5100001). I still need to confirm the test host's fixtures serve that component, that row and that id.

For the table to show anything, the records page has to receive its data. In ReportsViewModel the success branch sets reportsResponse.value directly. The other outcomes are posted to the main thread, and this code runs on the request's thread, so the direct write is probably why the page never fills. I will route it through postValueOnMain like the rest. The list building must stay as it is: the new page goes after the pages already held in reportsResponse.value, not in place of them. Simply swapping to LiveData.postValue would be riskier, because the list is built from the current value at the moment of posting.

The test should pin down four things. The detail page shows the new title and a drawn chart. The drill-down starts an activity. The records table shows "Alvarez". The selected record the host receives is exactly the pair ("Leads", 5100001).